The binding classes for blink.mojom.BrowserInterfaceBroker, and the other interface bindings alongside them, are very hard to read. The base types, decoder, encoder, header and buffer classes, and nearly all of their methods have one- to three-character names such as NS0.b, iW, Si1, xi1, K40, zh0, l(), m() and Ji(). Anyone reviewing or changing a binding has to work out what each call does before they can follow the code. I want descriptive names throughout these bindings, with exactly the same wire behaviour: the same ordinals, header checks, struct sizes and offsets.

Today BrowserInterfaceBroker builds its factory as an anonymous NS0.b. That factory returns the interface name from l(), the version from m(), an array from g(int), a proxy from h(iW, Si1) and a stub from i(iW, impl). The proxy extends NS0.a and sends a BindRequest through lo().g().Ji(message.e(lo().Eo(), new xi1(0))). The stub extends NS0.d. Its ix path checks header.k against 1 or 5, chosen by f(4), and hands only ordinal -1 to SS0.a. Its Ji path checks against 0 or 4, sends -2 to SS0.b, and decodes ordinal 0 into getInterface on the implementation. BindRequest extends py2 and decodes through K40 with d(), e(VERSIONS).b, L(8, false) and b(). It encodes through zh0 with T(header).s(handle, 8, false). The logic is fine. The names tell a reader nothing.

The fix is a pure rename. NS0.b, NS0.a and NS0.d become MojoInterface.InterfaceFactory, ProxyBase and StubBase. iW becomes ResourceSource, Si1 becomes Scope2, xi1 becomes MessageHeader5, Wh1 becomes ParsedBuffer, Mg2 becomes Message2, py2 becomes Struct, x20 becomes DataHeader, K40 becomes Decoder, zh0 becomes StructWriter, c70 becomes DeserializationException and SS0 becomes BindingsUtil. The overridden methods get matching names: getName, getVersion, newArray, createProxy, createStub, acceptWithResponder, accept, validateHeader, hasFlag, getType, increaseStackDepth, readHeader, readPointer, decreaseStackDepth, beginStruct, writeStruct and encode. I could add readable wrappers or subclasses over the short names and leave the base types alone. That would double the surface and leave two names for everything. Renaming at the definition keeps one vocabulary. Some names stay as they are for now, such as Ji on the core and a and b on BindingsUtil.

Because these are overrides of shared base types, this file cannot change alone. Every binding that extends the same bases has to move in the same step, or it stops compiling. That includes PageBroadcastMojom, AudioFocusManagerMojom, DecryptorMojom and probably many more. The base classes themselves need renaming where they are defined. I'll also reword the class comments that begin "Bindings for", so they do not clash with the new MojoInterface name.

One point needs care. In the proxy, both lo().g() and lo().Eo() end up written as getProxyHandler().getCore(). In the stub, Eo() already maps to getCore(). Before I collapse the two, I need to look at the handler class and confirm that g() and Eo() are the same accessor, or that its rename treats them consistently. If they differ, the send path would change. The numbers must not move either: ordinal 0 in MessageHeader5, the expected values 0/4 and 1/5, STRUCT_SIZE 16, the single DataHeader(16, 0), and handle offset 8 with the false flag.

Several inline comments still refer to the short forms, such as k, f(4), Ji, d() with b(), and a(). The comment on the -2 case now mentions BindingsUtil.b. The comments in the other bindings are in a similar state, so I'll check each one against the new names as I go.

Since the behaviour must not change, the tests should pin the observable contract. Encoding a BindRequest and decoding it back should return the same handle, with a 16-byte struct and the pointer at offset 8. decode(null) should return null. accept should deliver only ordinal 0 to getInterface, route -2 to the factory, and reject every other ordinal and any header that fails the 0/4 check. acceptWithResponder should accept only -1 and reject 0. The factory should report "blink.mojom.BrowserInterfaceBroker" and VERSION. A clean compile of all the dependent bindings is the other half of the check.